When the goods centre screen (dingdanzhongxin) is recreated, for example after a configuration change such as rotation, its tabs lose track of which goods they belong to. The name, the detail page and the review button stop working for the product that was open. After recreation, all three tabs should keep showing the same goods as before, and the review button should still open reviews for that item.

Right now baopin_fragment, xiangqing_fragment and pingjia_fragment take goods_id only through a constructor argument and keep it in a plain field. When the activity is recreated, the FragmentManager restores these fragments itself. It needs a public no-argument constructor to do that, and it never sees the field. So restoration either fails outright or comes back with goods_id null, and every request that sends goods_id as PRODUCT_ID goes out empty. The fix is the standard one. Each one-argument constructor puts goods_id into an arguments Bundle, each class gets an empty public constructor, and onCreateView reads goods_id back from getArguments(). I could save the value in onSaveInstanceState instead, but arguments survive recreation with no extra code and keep the existing call sites working. I still need to check whether anything other than onCreateView reads goods_id earlier, since the field would still be null there.

The test builds dingdanzhongxin with goods_id "101" and waits for the name "高钾水溶肥" in the first tab. Then it idles the main looper and calls recreate(), and reads the fragments that were restored. It checks that the first tab shows the name again and that the second tab's WebView loaded the detail HTML. Last, it clicks iv_pingjia and checks that PingjiaActivity starts with goods_id "101". All three fragment types get exercised after restoration.